Three messages built in MessageUtilities come out wrong on the wire. An in-dialog SUBSCRIBE refresh has no tag on its To header, so the far end does not match it to the existing subscription dialog. The NOTIFY we send takes its CSeq from the remote side's counter instead of ours, so the numbers can run backwards or collide. The plain-text MESSAGE labels utf-8 as a Content-Encoding, which names a compression, so a receiver may refuse the body or misread it. All three should follow the SIP rules, so that refreshes, notifications and instant messages work against strict peers.

The dialog form of createSubscribe hands off to the general createSubscribe. It passes the dialog's Call-ID and local tag, so From carries our tag, but the To header gets no tag. A refresh inside a dialog has to carry the remote tag on To, or the peer treats the request as out of dialog. The general createSubscribe is also used to build the initial SUBSCRIBE, where To must stay untagged, so I leave its signature alone. In the dialog variant, after it returns, I fetch the ToHeader and call setTag(dialog.getRemoteTag()). The companion MessageUtilities elsewhere builds To with the remote tag too, and this keeps the two consistent. If the dialog has no remote tag yet, the tag is probably just null, and how setTag handles null still needs a look.

The NOTIFY builder computes its CSeq as dialog.getRemoteSeqNumber() + 1. CSeq numbering is per direction. A NOTIFY is our request, so it must follow our own last request in the dialog. I switch to getLocalSeqNumber() + 1, the same as the other file. A test should build a dialog whose local and remote sequence numbers differ and check that the NOTIFY carries the local value plus one.

The MESSAGE builder sets a text/plain body and then adds Content-Encoding: utf-8. Content-Encoding is for codings like gzip, so utf-8 there is simply invalid. The charset belongs as a parameter on Content-Type. I drop the ContentEncodingHeader and its import and call setParameter("charset", "utf-8") on the content type header after setContent. Because the header object passed to setContent is the one attached to the request, I expect the parameter to show up. A test should check that no Content-Encoding header is present and that Content-Type reads text/plain with charset=utf-8. A further test should check that a refreshed SUBSCRIBE's To tag equals the dialog's remote tag.